The Witch's Potion quest task keeps its lookup table of interaction and log texts in a static field with a leading double-underscore name. That name is awkward to read and search for, and it doesn't match the plainer naming used for the equivalent table elsewhere; the Natural History quiz task, for instance, calls its table `strings`. We're tidying names across the quest tasks so they read consistently. This class should follow suit, with a plain, conventional field name. Nothing about how the quest runs, what it clicks, or what it prints may change.

The class holds a private static `String[] __strings`. A static initializer probably fills it through `initStringTable`, which allocates sixteen slots and fills each one from a call to `desDecrypt`, `xorDecode` or `digestKeyDecrypt`. The rest of the class reads from that table by fixed index. Indices 14 and 15 are used when talking to the NPC or walking toward it, 0 and 1 for the cauldron, 13 for the onion, and 10 to 12 and 2 to 4 for the two rat-hunting routines. Indices 8 and 9 cover the bank booth lookup and interaction, and 5 to 7 the shop path and its log messages.

Nothing is broken at runtime. The problem is readability. A double leading underscore is unusual in Java, it sits poorly with the camel-case names around it, and it makes this file the odd one out next to sibling tasks that use `strings` or `stringTable`. The wider cleanup going on alongside renames vague locals elsewhere to say what they hold: `array2` becomes `npcIds`, and `objArr` becomes `booths`. This file's contribution to that cleanup is the field name.

I'm choosing `strings` rather than something more descriptive like `actionNames`. The table mixes interaction verbs, object and NPC names, and console messages, so a narrower name would be wrong for some entries. `strings` also matches what the Natural History quiz task already uses. I'm not replacing the indexed lookups with named constants either. That would mean knowing and naming what each entry holds, which goes well beyond a rename. It would also change the shape of `initStringTable` instead of only its target. Keeping the array and its indices exactly as they are means every call site keeps reading the same slot.

The edge cases are about completeness and collisions. The field is private, so no other class can reference it. Every read and write lives in this file: the sixteen assignments plus the allocation in `initStringTable`, and the scattered reads in the interaction, banking and shopping methods. Every one of them has to move together, or the file won't compile. I also need to confirm that no method has a local or parameter named `strings` that would shadow the field and quietly redirect a lookup. Nothing in the methods I'm touching declares one, but I'll check the parts of the file I'm not editing. The static block that calls `initStringTable` must keep its position before any use. The other static fields declared further down near `SE`, and the helper methods, stay untouched.

Nothing outside this file needs to change for this rename. Other tasks already have their own table names, and they're being tidied in parallel without depending on this field. The indices, the array length of sixteen, and the arguments passed to the decoding helpers all stay exactly as they are.

For verification, compiling the class is the main check, since a missed reference fails immediately. Beyond that, a test should pin down that the table still has sixteen entries after class initialization, with the same content as before in the same slots. The simplest way is to capture the table's contents by index through reflection on the new field name. It's also worth checking that a run of the quest logic issues the same interaction verbs and the same console output at each step as before.